Our presenters pass bare integers like 0 and 8 to the view's visibility setters (empty view, error view, footer). A reader has to remember that these are Android's visible and gone values, and nothing stops someone from passing a number that means nothing. Comments that quote these calls repeat the bare numbers too. The goal is that every visibility call in ForeshowListPresenter and the sibling presenters says plainly which state it asks for. Behaviour must stay exactly the same. This is a readability and maintenance fix.

In ForeshowListPresenter the success path calls setEmptyVisibility(0) when a null or empty first page arrives (skip == 0). It calls setErrorVisibility(8) once data comes back, and setFooterVisibility(0) plus setEmptyVisibility(8) after a non-empty page. The failure path calls setErrorVisibility(0) when foreshowList is still null. These literals only make sense to someone who knows the values of Android's View constants: 0 is VISIBLE and 8 is GONE. The comment above the failure branch quotes the literal as well.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. I'm keeping the int-based setters rather than swapping them for boolean show/hide methods. That would change the view interfaces and every implementation for a change that is only about wording. The comment is updated to quote the constant so it matches the code. None of the paging logic changes: noMoreData, loading, and the skip == 0 checks stay as they are.

The same literal pattern appears in BoutiqueReviewPresenter, LowGroupMemberPresenter, LowGroupPresenter, AttentionPresenter and LessonDetailPresenter. Each of those needs the same import and substitution, along with any comments that quote the numbers. Other presenters probably still need a look. No new test is strictly needed. An existing presenter test, if there is one, should still pass without changes, since the values passed to the view are the same integers.